The meal list screen's analytics calls still pass the old parameter names, so events are reported under "screen" and "label" instead of "projectName" and "route". Opening a meal photo from the list also needs to use the shared photo-opening behaviour instead of this screen's own handler. This keeps the meal-plan analytics consistent with the rest of the app and makes photo opening behave the same everywhere.

In onCreate the view event for "식단표_목록" passes "식단표 고도화" as screen and menuSource as label. In write, the create/modify click event passes the same project string as screen. The tracker's parameters are probably now named projectName and route, so these call sites should follow. I am mapping screen to projectName and label to route. The values stay the same, "식단표 고도화" and menuSource. I still need to check the GoogleAnalyticsTracker.logEvent signature to confirm those names, and whether the old names are gone or only deprecated.

For photos, the adapter's onImageClick is a lambda that calls goPhotoDetailActivity. I am replacing it with a MealPhotoOpener built with this@MealReadActivity. Other meal screens probably do the same, so the behaviour lives in one place instead of each activity's own helper. That needs MealPhotoOpener to fit the function type onImageClick expects, most likely by implementing invoke. The qualified this matters because inside mealListAdapter.run, a bare this would be the adapter. After this, goPhotoDetailActivity may have no callers here and should be checked. A test should check that tapping an image opens the photo detail with the tapped item, and that the events carry projectName and route.